The selected-items loader in OrderRepository is typed as returning a map of Profile values. The suggested-offerings call it wraps yields suggested offering data, so the declared types do not match it. Callers should receive the offering models the call actually returns, under a type that says what they are.

loadSelectedItems builds a NetworkResource whose createCall delegates to a new SuggestedOfferingRepository with a SuggestedOfferingParser and calls getSuggestedOfferings with userId, certificateId, pathId and pathId2. The method's return type, the NetworkResource's generic argument and createCall's ApiResponse type all say Map<String, Profile>. The values come from the suggested-offering parser, so Profile is the wrong element type. I'll make all three use SuggestedOfferingModel together so they agree with each other. getSuggestedOfferings probably already produces that type, but I still need to check its signature. Forcing a cast would only hide the mismatch.

The argument order stays as it is. The doc comment promises that pathId and pathId2 are forwarded in the order they arrive. Other files are being retyped in the same sweep, for example CheckInConversationBean's items moving from CheckInItem to AgendaTopic. Any caller or observer of loadSelectedItems that reads the values as Profile still needs a look and will have to change too. A test should check that observing the result gives a Resource whose map values are SuggestedOfferingModel instances parsed from the offerings response. It should also check that both path IDs reach getSuggestedOfferings in order.